The pickup location detail screen builds the plain base toolbar, while the course detail screen already uses the bottom floating toolbar. The pickup location screen should use the same floating toolbar so that both detail screens look and behave alike.

Right now RenraVoFragment builds a BaseToolbarView in its view setup and attaches it to rootLayout, but only when a context is present. With no context, constraintSet stays null. CourseDetailFragment already keeps a BottomFloatingToolbar in headerView2. It is also gaining a toolbarView accessor and a renamed adapter listener field, so the floating toolbar is becoming the shared choice. The fix is to build a BottomFloatingToolbar in the same spot, inside the same context guard, and still call attachTo(rootLayout). I keep the null-context behaviour exactly as it is.

I still need to check that constraintSet's declared type accepts a BottomFloatingToolbar. That holds if it is BaseToolbarView and the floating toolbar probably extends it. If it doesn't, the type has to widen, and any calls on it must exist on the new class. A test should confirm that the fragment attaches a BottomFloatingToolbar when there is a context and leaves constraintSet null when there isn't.